The route serializers still type their descriptor as the unclear wrapper type jj.g_2 instead of kotlinx.serialization's SerialDescriptor. This means mixed types and extra adapter wrapping across the codebase. I want PersonListSerializer, like the other serializers, to hold and return a plain SerialDescriptor so all descriptor handling uses the one library type.

PersonListSerializer keeps a static `descriptor` typed jj.g_2. It hands that to `encoder.a` in the serialize path and to `decoder.a` in `e`, and returns it from `d()`. Nothing about the descriptor's behaviour is tied to the wrapper type in this class. The static field, the local `serialDesc` variables and the `d()` return type just name it. Elsewhere, descriptors are already moving to SerialDescriptor. ObjectTypeSerializer and JsonObjectTypeSerializer drop their jj.DescriptorAdapter wrapping, and TaggedHolder.getCached takes a SerialDescriptor. So the simplest consistent fix is to retype this class the same way rather than keep an adapter layer around it.

I import kotlinx.serialization.descriptors.SerialDescriptor and change the field, both locals and `d()`'s return type. The encode and decode logic, including the rule that a field is written only when D returns true or it differs from its default, stays untouched. The static initializer's builder should probably still yield something assignable to SerialDescriptor, and I need to check that. The `d()` override must still match what lj.c0_2 declares, and that needs a look. A round-trip encode/decode test of a PersonList route should confirm defaults are still left out of the output and read back correctly.